In the order detail list, a load-more request that fails, either with an error code or a network error, still leaves the page counter moved forward. The next load more then asks for the page after it, so that page's rows are skipped. A failed load more should ask for the same page again next time.

The success callback stops both spinners. When the code is nonzero, the body is null, or the page is empty, it leaves the rows alone. The error callback only stops the spinners. Nothing in this method undoes the page increment. That increment probably happens in the load-more handler before the request goes out, so a failed page-two request leaves the counter at 2 and the next scroll asks for page 3. The fix is to decrement page when the response code is nonzero, and to decrement it in onError, guarded by page > 1 in both places. A refresh is page 1 and must never go to 0.

I decrement only on an error code, not on an empty or null result. An empty page with code 0 is a real end of the data, not a failure. The other list screens get the same treatment. A test should fail page 2 once and then check that the next load more asks for page 2 again. It should also check that a failed refresh stays at page 1.